The share screen doesn't build. Where it sets up each paged heart-rate chart, it assigns the fetal-movement list, the page number, the heart-rate samples and the contraction samples through field names the chart view doesn't use. The screen should compile and fill each chart page as it does now.

For each page index i, the loop builds a scroll-line chart, sets nine minutes per screen and the movement icon, then assigns the full mapFetalMove list, a one-based page number (i + 1), the heart-rate list, and null for the contraction series. Those assignments go through fetalMoveRecords, pageIndex, fhrValues and tocoValues. The chart class probably names these points, selectedBlock, mFhrset and mCoset instead. The record-play screen reaches the same kind of view with points, mFhrset and mCoset, so I'll match them. I'll keep the values the same rather than add setters or rename the chart's fields, because other callers already depend on the current names.

The meaning has to stay exactly as it is. Every page still gets the whole movement list, not a slice for its own time range. The page number still starts at 1. The contraction series is still null. requestLayout and invalidate still follow the assignments. The other screens that set the same chart fields need the same renaming, and so do the places that reach into the player and the Bluetooth manager. A check should confirm that the activity compiles, and that on each page the points, selectedBlock (i + 1) and mFhrset fields hold the expected values and mCoset is null.